The day-tab rendering code is hard to follow. The tab shape is typed as `su0`, and the tab label is drawn through `i23.b`. Neither name says what it is. The same opaque names appear in other UI code, such as the content card banner. Readers should be able to see at a glance that this is a rounded shape and a text-drawing call. Rendering behaviour must not change.

In `DayTabsContent`, each tab builds a background modifier from `im1.r`, which is stored in a local typed `su0`. Each tab then draws its label by calling `i23.b` with the colour, font size, weight, line height and composer flags. Both names are meaningless to a reader. The card code in `ContentCard` has the same problem: it uses `im1.r` as a banner shape and `i23.b` for its message and close glyph. So I'm renaming the type to `RoundedShape` and the text entry point to `TextComposable.text` across the project. A local alias or a comment would clarify only this one file.

This is a pure rename. Every argument, including the trailing flag integers 24576, 48 and 260010, stays exactly as it is. The declarations themselves, and any other callers in files I haven't opened, still need to be updated so that everything compiles. The value of `im1.r` has to remain assignable to the renamed type. A test should confirm that the tab layout renders the same as before, with the same selected and unselected colours and text weight.